The session and response-extension helpers have moved to get-style names: a function for picking the kingdom stats entry from a response, and a new accessor for the current session. The player info screen still uses the old names, so it no longer builds. It should use the new names and keep working exactly as before. That covers sitter detection and the kingdom stats shown next to the player count.

Right now `PlayerInfoViewModel` gets the session in `init` through `SessionManager.currentSession()`. When it combines the loaded kingdom stats with the player count, it reads `kingdomStats.valueOrFirst` as an extension property. Both names belong to the old helper API. The helpers now look like `SessionManager.getSession()` and an extension function `getValueOrFirst()` imported from `model.responses.extensions`. So I change the import, the session call, and the pairing expression to `kingdomStats.getValueOrFirst() to playerCount`.

`KingdomInfoViewModel` changes in step for the same helpers. There I keep `coronationDuration` under an import alias. That trick does not work for `getValueOrFirst`, because it is a function now, and an alias cannot give back the property syntax. Calling it directly is the clean option. Nothing about the logic should move. The null-session case still falls through the safe call `session?.isSitter() == true` and counts as not a sitter. The stats pair is still produced only when both `kingdomStats` and `playerCount` are non-null. The existing comments still say `valueOrFirst`, so they will be slightly out of date. Any other callers of the old names in the project still need a look. Tests should confirm that a null session gives no sitter data, and that the emitted pair holds the same stats entry as before.